Our screens share one base activity, but they set the title bar, add its right-hand button and dismiss the keyboard through a mix of differently named calls. Some use setHeaderTitle, some setPageTitle, and some already use a third name. The right-hand button goes through setRightButton, and the keyboard is hidden with hideSoftKeyboard. Anyone writing or reading a screen has to guess which spelling applies. I want one consistent way to do each of these across all screens, with no change in behaviour. The passenger editing screen is one of the screens to move over.

The passenger screen talks to its base class in three ways. It calls setHeaderTitle four times in onCreate: once with the title passed in the intent, then again depending on sourceType, with "3" for rail, "2" for hotel and anything else for flight. It calls setRightButton to put the inflated "确定" TextView into the title bar and passes itself as the callback. It also calls hideSoftKeyboard before showing the tips popup, when the card type picker is tapped, when returning, at the start of submit and just before finishing with a result. Other screens do the same jobs with setPageTitle or setTitleText, so the base class carries several names for one job.

I am settling on one base activity that offers setTitleText, setRightView, setLeftView and hideSoftInput. It injects the xUtils views in onCreate. In setContentView it either reuses a TitleView already inside the layout or wraps the content in a vertical LinearLayout with a new TitleView on top. I could keep the old names as thin aliases so nothing has to move. That would leave the same guessing about which name to use, which is the problem I am trying to remove. So I am renaming every call site instead. For this screen that means each setHeaderTitle becomes setTitleText, setRightButton becomes setRightView, and each hideSoftKeyboard becomes hideSoftInput. The arguments and the order of the calls stay the same.

There are a few edge cases. setRightView dereferences titleBar directly, so it only works after the content view has been set. Here it runs in onCreate, probably after the injected layout is in place, but that ordering deserves a check on this screen and on the others. hideSoftInput does nothing when no view has focus. That matters for the return button and for finish paths where the fields may never have been touched, and it is acceptable. setTitleText also calls the activity's own setTitle. It writes into the title bar only when one exists, so the repeated calls in the source branches simply overwrite each other, and the last one wins as before. The click on the right view is routed to the callback's onClick. I need to confirm that this screen's callback wiring still reaches submit.

Other screens need the same treatment, because any caller left on an old name stops compiling. That covers setPageTitle on the meeting needs screen, setHeaderTitle on the phone, goods, train order, project, pay, price and order detail screens, and setRightButton on the meeting needs and travel policy screens. The order detail screen also imports JsonUtils from a different package, so that import has to follow wherever the class now lives. A full build is the real check that nothing was missed.

A test should pin down the title for each source value: the rail, hotel and flight texts after onCreate with "3", "2" and any other value. It should also check that the confirm view appears in the title bar's right layout and that tapping it runs the submit path. Finally, it should show that hideSoftInput does not throw when nothing has focus.